Many activities, SurveyMainActivity among them, do not inherit from the app's shared BaseActivity, so they skip whatever common behaviour that base class provides. Every Hilt-injected activity should inherit from BaseActivity so that all screens behave the same way. Dependency injection must keep working.

Right now SurveyMainActivity is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_SurveyMainActivity. Its superclass is therefore whatever the class would otherwise extend, not BaseActivity, so the shared logic in BaseActivity never runs here. The Kotlin activities such as CreatePostActivity already extend BaseActivity directly while carrying a bare @AndroidEntryPoint. Simply making SurveyMainActivity extend BaseActivity would drop the Hilt_ superclass, and with it injection of its @Inject fields such as the analytics helper. Hilt's annotation value is meant for this case: @AndroidEntryPoint(BaseActivity.class) makes the generated Hilt_SurveyMainActivity extend BaseActivity. I keep extending the Hilt_ class and only import BaseActivity and name it as the annotation value.

The same move applies to every entry-point activity. The Kotlin ones that extend BaseActivity directly switch to their Hilt_ class with BaseActivity::class as the annotation value. BaseActivity itself probably must not be an entry point. A test should launch this activity and confirm both that the @Inject fields are populated and that it is an instance of BaseActivity.